Share calls to ShareUtils.shareXCXToWX pass bare numbers such as 6 and 7 to choose the mini-program share type. Nobody can tell which share page a call opens without looking up ShareUtils. Callers should name the share type, so a wrong value is easy to spot and the meaning stays clear.

In PromotionShopGoodsDetailActivity the share handler has two branches. One builds a list of goods id, share id, promoter user id, head image and goods name, then calls shareXCXToWX with 7. The other builds goods id, share id, promoter id, an empty image, goods name and the group id gfid, then passes 6. The number alone picks the mini-program page, and the list layout has to match it. With nothing but an integer, a reader has to search ShareUtils to learn which page a call targets. A typo would still compile.

I'll switch to the named type constants on ShareUtils: TYPE_SHARE_PROMOTION_GOODS for 7 and TYPE_SHARE_SHOP_INVITE_GROUP for 6. I'm keeping the existing Int parameter rather than moving to an enum, so the call signature stays the same and callers elsewhere don't all have to change in step. JoinGroupResultActivity, NewMyCollectActivity and the other call sites get the same treatment. Each constant must keep its old value exactly. Its name also has to match how the list is built at that call site. A test should check that each constant still equals its former number.